In the My Music screen, tapping a different work while another one is playing pauses the current track but never starts the new one, so the user has to tap again. Separately, when a work's coverUrl looks like a local file path but the file is missing, the player keeps the previous item's path and plays the wrong audio. Switching tracks should start the tapped work at once, and a missing local file should fall back to that work's genre source.

Right now the MSG_PLAY handler picks playPath in two steps. If coverUrl is empty or not a file path, it uses genre. Otherwise it uses coverUrl only if the file exists, and if it doesn't, playPath keeps whatever the last item set. That stale value is the wrong-track bug. I'll fold the existence check into the first condition so every item that fails any check gets genre, and the plain else takes coverUrl. Every path through the handler then assigns playPath, so nothing stale carries over. A missing file plays the genre source rather than the previous item's path, which the existing comment says playPath keeps.

For switching, when player.isPlaying() the click sets waitingToPlay and calls player.pause(). Nothing in this path sends MSG_PLAY, so the new item never starts. The simplest fix is to queue MSG_PLAY right after the pause, as the not-playing branch already does. I'm assuming the MSG_PLAY handling clears waitingToPlay and resets the player before starting the new source. I still need to confirm that in the rest of the handler, and check whether some pause or completion callback also reacts to waitingToPlay and could start playback a second time. Tests should cover a tap during playback, which should start the new item once, and a coverUrl pointing at a missing file, which should play genre.